The parameter names on several overrides in the ESC/POS printer class don't match what the parameters actually carry. The Javadoc has to explain the mismatch ("textWidth takes a CMP_ALIGNMENT_ value..."), and that is confusing for anyone calling these methods. The problem covers printText, the byte-array printBitmap overloads (the image is called "enPrinter") and printQRCode. The parameters should be named for what they hold and the comments should describe them directly. This is a naming and documentation cleanup only. Argument order and behaviour must stay exactly the same so existing callers keep working.

Right now printText is declared with textWidth, textHeight and alignment, but its own Javadoc says the values are really alignment, attribute and text size, in that order. textWidth gets a CMP_ALIGNMENT_ value, textHeight gets CMP_FNT_ values, and alignment gets a CMP_TXT_ width OR-ed with a height. printQRCode has the same problem. Its model, cell_size and ec_level actually hold module size, error correction level and alignment. The three byte-array printBitmap overloads name the image buffer enPrinter, which is unclear and says nothing about what it is. Every one of these methods just forwards its arguments unchanged to super in the same order.

The fix is to rename the parameters to what they carry: alignment, attribute and textSize for printText; module_size, ec_level and alignment for printQRCode; bitmap for the byte arrays. I would rather not reorder the parameters to fit the old names. That would break every existing caller and put the values in the wrong slots when they reach super. Java parameter names are not part of the call signature, so renaming is source- and binary-compatible. The forwarding call stays in the same positional order. I'll keep module_size and ec_level in snake_case to match the nearby printPDF417 signature rather than switch styles partway through the file.

The Javadoc should also get shorter. Once the names are honest, the "passed on in order as..." explanations are no longer needed. Each comment can simply say which constant family belongs to which parameter: CMP_ALIGNMENT_ for alignment, CMP_FNT_ for attribute, CMP_TXT_ width OR height for textSize, and CMP_QRCODE_EC_LEVEL_ for ec_level. The remark that QR level values share bytes with the PDF417 levels is still correct and stays. The overload comment saying the byte array is forwarded unchanged also stays.

Nothing else should need to change, since behaviour is untouched. I still need to check the PrinterApi parent to confirm its parameter meanings agree with the new names, and whether its docs need the same fix. A test should pin down the positional order. Calling printText and printQRCode with distinct values should deliver them to the parent in the same order. The byte-array overloads should pass the same array reference through.